The received-files test breaks because it reaches the received-files screen by tapping a row in the local settings tab. That row is hidden on every Android version. The test should still check that the screen lists the received files and lets one be deleted, without needing that hidden row.

Right now the test writes two update files. It then opens ReceiveFileActivity through PersonalSettingsTest.open(main, R.id.receive_file_manager, ...), which taps the receive_file_manager row on the local settings tab. The app hides that row whatever the Android version, so the test can never get past that point, even though the screen itself works. I could try to make the row visible in the test, the way the other tests set SUPPORT_HELP or SUPPORT_NEW_SHARE in preferences. Here, though, the visibility does not depend on any build flag that I know of. Forcing it would test an entry point the app never offers.

So I start the activity directly with ShareDevicesTest.start and a plain Intent from main, which needs the android.content.Intent import. I also leave a comment saying why. The checks stay the same: the adapter count is 2 and the first row can be deleted, via shownRow.